In the error-question popup listener, the exam popup is shown with a bare numeric gravity value and a comment has to explain what the number means. The placement should be expressed by name so readers see it sits at bottom-centre, and the popup should behave exactly as before.

Right now ErrorQuestionPopupListener.onClick builds an ExamPopupWindow and calls showAtLocation on the rl_exam_main view with gravity 81 and zero offsets. The comment above the call says 81 is BOTTOM | CENTER_HORIZONTAL (80 + 1). The code works, but the intent lives only in the comment. If someone edits the number and not the comment, or the other way round, the two disagree with nothing to flag it.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. The expression says the same thing the comment did, so I can drop the comment. Per the comment, the two flags OR to 81, so the popup should land in the same place. The offsets stay 0, 0, and the popup construction and anchor view are untouched. A quick check that the popup still opens bottom-centred over the exam layout is enough. Other listeners may use the same magic number, so that is probably worth a look separately.